Searching from the keyboard is broken. When I type a query in the search box and press the search key, the results page opens with an empty query instead of what I typed. When the box is empty, pressing search still opens a results page with nothing in it. Typed text should be searched exactly as typed, and an empty box should not search at all. Saving the query to history and refreshing the history labels should keep working as they do now. This matters because keyboard search is the main way people use this screen.

In the editor-action handler for IME_ACTION_SEARCH, `content` holds `et_search.text`, which is the live Editable and not a copy. When text is present, the handler shows the history block, stores `content.toString()` through `addLimited(…, 5)`, refreshes the labels and then calls `et_search.setText(null)`. That also empties `content`, so the `search(content.toString())` that follows the if-block runs with an empty string. Because that call sits outside the `isNotEmpty()` check, it also runs when the field was empty to begin with. Two problems, one cause: the read happens too late and the call is in the wrong scope.

The fix is to take a String snapshot with `et_search.text.toString()` before anything clears the field, and to move `search(content)` inside the non-empty branch, after the field is cleared and the history is re-initialised. Another option is to call search before `setText(null)` and keep the Editable. I prefer the snapshot because it holds no matter what order later edits put these calls in. The stored history entry and the searched string are then the same value. The handler still returns false, so the default IME handling still runs as before, and the five-entry limit on history is unchanged.

Several other things need updating in the same pass. The old `SpUtils` import is going away, and the history helper now lives at `app.permission.SearchHistory`. I import it under the alias `SpUtils` so the existing `spUtils` field and its uses, such as `history` and `addLimited`, keep compiling. The other screens I'm touching use the same alias. Hot words now come from `HotSearchWords.getHotSearchWords()` and not from `instance.fetchHotSearchWords()`. The import for `setViewVisibleOrGoneByDefault` is dropped, so `initSearchHistory` calls `setViewVisibleOrGone()` with no argument. I need to confirm that its default is "visible", or the history block would stay hidden when history exists. I'm also naming the companion object `LAUNCHER`. Callers that use `SearchActivity.launch(...)`, like the home fragment, are unaffected, but I should check whether anything refers to the companion by name.

A test should cover these cases. Typing "abc" and pressing search opens results with "abc", records "abc" in history, and leaves the field empty. Pressing search on an empty field opens nothing and adds nothing to history. After more than five searches, only five history entries remain. It is also worth checking that the history block appears after the first search when history is enabled.